The property-reference classes for AudioFilterViewState, such as SaveUserPresetStateProperty, extend an unclearly named internal base type, t_2. They should build on Kotlin's standard one-argument property-reference support, so they behave like ordinary Kotlin property references and the odd dependency goes away.

SaveUserPresetStateProperty is a singleton property reference. It passes the owner class AudioFilterViewState, the name "saveUserPresetState" and the getter signature to its superclass t_2. What t_2 is or guarantees is unclear. It ties these classes to a base type that readers cannot easily recognise. Kotlin's PropertyReference1Impl is the standard base for a one-receiver property reference. Its constructor takes the same owner class, name and signature, plus an int flags argument. I pass 0 for that, which fits a plain member getter. The signature string itself stays exactly as it is.

The same switch is needed in every sibling class: InfoMessage, StateEffectPoints, ActivePopupWindow, the share, delete and rename preset states, IsLoading, and the two GraphicEQ properties. If I change only some of them, the family stays split across two base types. The overridden get body is not in the shown lines and probably stays as it is. Still, I need to check that it overrides PropertyReference1Impl's get(Object) correctly. A test should confirm that INSTANCE reports the name "saveUserPresetState" and that get returns the state's value.